The group screen tests read snackbar text through their own copy of a helper that lives in GroupInfoTest. The account tests already have a helper that does the same job. Two copies can drift apart, so all tests should read the snackbar text one shared way.

UserGroupsTest checks the "该用户没有加入任何群组" message by calling GroupInfoTest.snackbar. GroupManageTest does the same for "操作成功". That helper idles the main looper and then scans the decor view for R.id.snackbar_text. If nothing is found, it steps the looper in 50 ms slices, up to 5000 ms. The account package's Ui.snackbar does nearly the same thing, and it also lets the snackbar time out so the next one shows at once. That difference matters when a test checks several snackbars in a row. Keeping the group copy inside one test class also couples the other group tests to GroupInfoTest.

I'll delete the GroupInfoTest copy, together with its now-unused imports of Looper, ViewGroup and Duration. Ui and Ui.snackbar become public so the group package can call them. I'll also update Ui's doc comment to say the group tests use it. I won't move the helper into a new shared package: Ui already owns it.

In this file, only the call and the import of cn.calnenia.go.account.Ui change. The existing assertion on the empty-groups message still pins down the behaviour. It should pass unchanged, including in the case where an earlier snackbar is still leaving.